The notification service, along with some info screens, is full of small clutter: temporary variables that are returned straight away, an unused SDK-version local, and fully qualified `android.os.Build` references. This makes the code harder to read and raises lint warnings. I want it tidied up with no change in behaviour, so notifications look and work exactly as before.

In `MyFireBaseMessagingService`, `iconId` is declared on one line and assigned on the next. `getNotificationIcon` computes an unused `sdkVersion`, stores its ternary result in `get_drawable` and then returns it. The bitmap loader assigns `BitmapFactory.decodeStream` to a local only to return it. None of these temporaries does anything. I will merge the declaration with its assignment, return the expressions directly, drop the dead local, and shorten `android.os.Build` to `Build`. That last step needs `android.os.Build` imported in this file, which I still need to check. The ternary keeps both branches pointing at `R.drawable.ic_stat_name`, so the icon is the same on every API level.

Returning from inside the try-with-resources still closes `input` before the method exits. A null result from `decodeStream` passes through just as before, and the catch path is untouched. The same sweep also cleans up the other activities: two duplicated `setVisibility(View.GONE)` calls, a redundant `String.valueOf`, and an unneeded `this.` qualifier. A test should confirm the notification still uses the same small icon, and that the image fetch returns the decoded bitmap, or null, unchanged.